The cloud push registration code is hard to read. In `getRegister`, the parameters `id`, `Name` and `Id` don't say what they hold. The mask-building code stores states in an array called `aa`, and the push utility calls its alias string `imei`. I'd like these renamed so the push alias, the type key and the type identifier read for what they are. Behaviour must stay exactly the same.

`getRegister` takes a `Context` and three strings. The first goes into the map under "id". The second is used as a map key, with the third as its value. Then it builds an "imei" value from the first three characters of the device ID plus `TrackingApiConfig.PUSH_AppKey`. The names `id` and `Id` differ only in case, and none of the three says anything. Reading the callers, the first argument is probably the push alias, so I'll call the parameters `alias`, `type` and `typeId`, and update the javadoc to match. The temporary `s` can be folded into the imei expression; the result is the same string. In `getMask`, `aa` becomes `states`. That loop is unchanged: it fills 26 slots by `id - 1` and concatenates from the last index down to 0.

The companion `setAlias`/`getAlias` in the push utility follow the same idea. They take a type flag ("1" or "2"), which I'll rename from `Alias` to `type`. The value they build is really the alias, so `imei` becomes `alias`. This is a pure rename: no map keys, message codes or string contents change, and callers pass arguments by position, so they are unaffected. A check only needs to confirm that the registration map and the mask string come out the same for a given device ID and cloud state.